The in-app purchase manager calls its collaborators through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `h()`. This happens on the billing client and its builders, on purchase results, on purchases and on the event bus. These names are unclear, and they do not match the methods the billing and event bus libraries document. I want the class to call the libraries' own public methods, so that it builds against those libraries and reads plainly. Connecting, querying products, launching a purchase, reporting results and restoring purchases should all behave exactly as they do today.

Today the manager does its work through calls whose meaning has to be guessed from context. The billing client is created by a builder that ends in `.a()`, and `endConnection` also calls `billingClient.a()`. The product query builds its parameters with `SkuDetailsParams.c()` and passes `params.a()` on. The purchase flow chains `BillingFlowParams.h().a(sku).b(INAPP).a()`. Every result reaches the event bus through `eventBus.d(...)`. Restoring calls `billingClient.a(INAPP)`, reads `purchasesResult.a()` and `b()`, and takes `purchase.a()` for the sku.

The trouble is that one name, `a`, stands for at least five different operations: build, end connection, query purchases, read a response code and read a sku. Only the surrounding comments and variable names tell them apart. That makes the class fragile to read, and it does not line up with the billing library's public surface or with the event bus `post` method. The rest of the codebase is moving the same way. The sync manager now uses `execute()`, `body()` and `isSuccessful()` instead of letters, and the new card classes already post to the event bus with `eventBus.post`. So the fix here is to call each method by its documented name.

Each call maps to its name by its role. The builder calls become `build()` and `newBuilder()`. `setSku` and `setType` replace the two setters in the flow parameters. `endConnection()` replaces the client's `a()`. `queryPurchases(INAPP)` replaces the one-argument `a`. `getResponseCode()` and `getPurchasesList()` replace the accessors on `PurchasesResult`. `getSku()` replaces the purchase accessor, and `post` replaces `d`. I am not adding wrappers or helpers over these calls, because a thin wrapper would only rename things a second time. The job is to make the class match the libraries it already depends on.

Behaviour has to stay identical, so I check each call by what its result feeds into. In `handleError`, the label for each purchase must stay the same value that `restorePurchase` compares against, so both places move to `getSku()` together. I update the comment there, since it currently names `purchase.a()`. The response code that gates restoring is compared to `BillingResponse.OK` as before. The product list is still posted when it is empty, so listeners can still tell "no products" apart from a failed query. The `ItemListHolder` and `LabelIndex` event types stay unchanged, so subscribers need no changes.

Other places in the project probably still use the short names on the same library types, whether through the billing client, `Purchase` or `eventBus.d`. They need a search, because after this the build will only accept the real names. The rename in the sync manager suggests the project now compiles against the actual library signatures. That means any leftover letter call would surface as a compile error rather than quietly misbehave.

A test should pin down the observable behaviour rather than the names. With a fake billing client, querying products should post an `ItemListHolder`, including an empty one. A purchase error with no purchases should post a `LabelIndex` carrying the pending sku, or an empty label when no flow is pending. With purchases present, it should post one `LabelIndex` per purchase, labelled with that purchase's sku. Restoring should stop early when the response code is not OK, and it should log the warning when the purchase list is empty.